The four spinner-selection handlers in FragFlow (onItemSelectedT1, onItemSelectedP1, onItemSelectedT0, onItemSelectedP0) each store the result of a unit conversion in a throwaway local variable and then copy it into a field. This adds noise to otherwise simple methods. Tidy them so each handler reads directly, without changing behaviour.

Each handler looks up the selected unit name from its spinner's adapter. It calls convert with the current unit field, that name and the matching edit text, and puts the returned Unit into a local destUnit. Then it assigns destUnit back to the field (unitT1, unitP1, unitT0 or unitP0) and finally calls the no-argument convert(). The local is used only once, immediately, so it adds nothing. The cleanest fix is to assign the return value of convert straight to the field.

The order of evaluation stays the same. The argument reads the old field value before the assignment replaces it, so the conversion still starts from the previous unit. The no-argument convert() still runs after the field is updated. No other code needs to change. A test should select a new unit on each spinner and check two things: the edit text value is converted from the old unit to the new one, and the stored unit field matches the selection.